The V12 frame tests never check a signal gate whose synchro flag is set. They also never check a frame that sits partway into a larger buffer, as it does in the ring buffer. Both cases should be pinned down, so that characterizing a frame in place gives the same answers as characterizing it alone.

The V12 tests so far characterize each frame from a buffer that holds only that frame. The ring buffer, though, hands frames over at whatever position they occupy. If FrameCharacterizer.characterizeFrame read from absolute offsets rather than from the buffer's position, it would give wrong sizes there. It still needs a look whether it does. The gate synchro flag is also untested: isGateSynchronized has no case where it should return true.

I take the TestFrames V12 frame and write 1 as a native-order short at byte 130, which is gate 2's synchro flag. Characterizing that frame alone should report gate 2 of salvo 0 as synchronized. Next I copy the same bytes into a buffer three frames long, at the third slot. I set the position back to the frame's start, so the frame ends exactly at the limit, with bytes before it. The test should pin down that getFooterPaddingSize gives the same value, 4, both from the frame alone and from the frame inside the larger buffer.